The small callback wrappers in com.telbetra.security, BooleanArgCallback among them, are typed against the app.invoke Nullary/Unary interfaces and return FontState.UNIT. Kotlin callers cannot pass these wrappers as ordinary function types or hand them plain lambdas. They should conform to the standard Kotlin zero- and one-argument function types and return Kotlin's Unit, with the same behaviour as now.

BooleanArgCallback extends FunctionBase and implements Nullary. It stores a Unary callback and a boolean. On invoke it passes that boolean to the callback, drops whatever the callback returns, and returns FontState.UNIT. Because the contract is the app.invoke interfaces and a font package sentinel, it does not match Kotlin's function types, so interop needs adapters. I'll switch the implemented interface to Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I'll change the comment to match.

Its siblings need the same edit, including BooleanArgAction, BooleanArgInvoker, ItemArgCallback, ItemArgInvoker, ItemArgAction, SafetyNetInvoker and NoDetectionInvoker, so all the wrappers share one contract. Construction sites that pass Unary instances probably need updating; I still need to check them. Behaviour must not change: the stored boolean is passed unchanged on every call and the callback's result is ignored. A test should build the wrapper with a recording Function1 and check that it receives exactly the captured value. It should also check that invoke returns Unit.INSTANCE whatever the callback returns.